MainActivity declares the root Compose content with the concrete `ComposableLambda` type. Other code, such as the surface and theme entry points used in `MainContentLambda`, receives its content through the plain `Function2` interface. The activity should follow the same convention: keep the content in a variable of the functional interface type and stop importing the internal `ComposableLambda` class in this file.

Right now `onCreate` stores the result of `ComposableLambdaKt.composableLambdaInstance(2084950265, true, new MainContentLambda(this, 4))` in a local of type `ComposableLambda`. That type comes from `androidx.compose.runtime.internal`, and it is the only reason the import exists. Any use of the value further down, probably passing it to a `ComposeView` or a set-content call, presumably expects the functional interface `Function2`. So typing the local as `Function2` states the contract we actually rely on. I widen the local to `Function2`, add the `kotlin.jvm.functions.Function2` import, and remove the `ComposableLambda` import. This is a change of declared type only. The key 2084950265, the tracking flag, and the `MainContentLambda(this, 4)` body all stay the same. `ComposableLambdaKt` is still needed for the factory call.

In `MainContentLambda` I apply the same idea. The `ComposableLambda` values from `rememberComposableLambda` are cast explicitly to `Function2` before they go into `UiSupport.FullSizeSurface` and `ThemeKt.RSTVTheme`. Runtime behaviour should not change, because the same object goes to the same place. A quick launch test that confirms the main screen still renders, in both the landscape television path and on regular devices, is enough to cover it.